Null and equality checks in this code go through a local helper, ComposeChecks, and that helper lives in different packages from file to file. The wanted outcome is that they all go through the standard Kotlin runtime helpers. Behaviour should stay the same, and each file should stop depending on its own copy.

In ActionTask, the function that sends a response calls ComposeChecks.checkNotNull on messageModel.client. The comment says this is where a null client fails, before any request is sent. Other places use the same kind of helper from packages called common, intrinsics and checks, and some use odd short-named classes. That is scattered duplication of what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll switch each call to Intrinsics and import kotlin.jvm.internal.Intrinsics. In this file that also means dropping the common.ComposeChecks import, which nothing else here probably uses. I'll keep the call in the same place so a null client still throws before send is reached.

The sibling files get the same treatment. Whether the ComposeChecks classes can then be deleted still needs a look for any remaining callers. A test should pin down that a null client throws a NullPointerException and that send is never called.